Three small faults in the browser view pager. Choosing the "show page title" display mode crashes when no tab is current, because the title is read before the tab is checked. The bookmarks page writer stays open if the write fails. With the clear-cache-on-exit setting on, the cache is never cleared, even though "Cache Cleared" is logged. All three should behave as expected.

In the URL display switch, case 2 calls mCurrentView.getTitle() on the line before the `if (mCurrentView != null)` guard. So a missing view throws there instead of falling through. I'll read the title only when mCurrentView is non-null and otherwise leave it null. The existing guard and the empty-title fallback to the URL stay as they are.

For the bookmarks page, the FileWriter is closed only on the success path. If write throws an IOException, the stream is left open. I'll start the writer as null and close it in a finally block, ignoring a failure from that close. The close inside the try can stay, since closing a FileWriter a second time should do nothing. The file URL is still loaded after a failed write, as the existing comment says.

In the exit cleanup, the branch guarded by `settings.isCache() && mCurrentView != null` only logs. I'll call DefaultBrowserUtils.clearCache(mContext) there. That helper is probably already used for this elsewhere, but I need to confirm it exists and takes a Context.

Tests should cover three things: case 2 with a null current view does not throw; a failing write still releases the writer; the cache is actually emptied when the setting is on.